On a home run hit deep to left centre, a fielder who is chasing or covering toward the landing spot can walk into the fence and end up holding the dead ball, which looks like a catch. Nobody should field a ball hit out of the park. A walk-off home run should also end the game only after the trot, with every run counted.

When the ball leaves the park, the code currently calls stopNearbyFielders(false, -1). That only halts fielders near the ball. A shortstop who is covering toward the landing spot keeps going, reaches the fence, and is handed the stopped ball. I'd rather send all nine fielders, sprites 1 through 9, back with returnToBase(). Tuning the "nearby" radius would be fragile, and a home run never gives a fielder anything to do.

Scene 15 is the trot. A runner who reached home while held to tag up sits on lane 4 with targetLane 4 and never scores. Such a runner should be set standing on home and score. Separately, the game-over check fires as soon as the home side leads in the last inning. That cuts off a walk-off trot, so it has to skip scenes 15 and 27. In the running test, a deep hit to left centre should end the play with no highlighted defender, zero outs and 2 runs.